When the application object is created more than once in the same process, as happens across test runs, every local broadcast reaches the screen in front several times. Each hub event should be delivered exactly once. Also, the "started" state depends on the launcher screen, so a process that begins at some other screen probably keeps dropping screen changes. The app should count as started as soon as any screen exists. It should stay not started while only a receiver has woken the process.

Today registerHub calls hub once per event, and each call registers a fresh anonymous BroadcastReceiver with localBroadcastManager. Each receiver forwards to whatever ReceiverMonitor is current. The local broadcast manager outlives a single application object, so when onCreate runs again for a new instance, the old receivers are still registered. Every broadcast then fires once per generation of registrations. The monitor is static, so every one of those stale receivers forwards to the same current monitor, and the screen sees duplicates.

I could guard with a flag so that registration happens only once. But the receivers belong to the instance that made them, so it is cleaner to rebuild them each time. I'll keep them in a static list and unregister everything in it at the top of registerHub before registering again. A static list survives exactly as long as the manager does. In hub, the receiver goes into a local variable so it can be added to the list before registering.

For isStarted, the comment ties it to the launcher. I'd rather tie it to the real condition, that a screen exists. VisibilityTracker already receives every activity callback, so onActivityCreated can set the flag. A process woken only by a receiver never creates an activity, so the flag stays false there. Whatever code the launcher uses to set it still needs a look, since it becomes redundant. A test should send a headset response carrying a CMD extra and a proto response, then idle the main looper. It should check that exactly two events arrive in order with the right CMD value, that none arrive after the monitor is cleared, and that isStarted remains false with no activity.